The image and video helpers leak resources and can misbehave on bad input. When image compression fails, the output stream to the temp file is left open and an empty temp file is left behind. An image that cannot be decoded crashes with an unclear null error. An image that will not shrink under 200 KB can keep the quality loop running with quality at zero or below. The video bitrate check never releases its metadata retriever. Failures should come out as clear errors, with nothing leaked.

Right now the method that produces the compressed temp file creates the file and opens a FileOutputStream before it calls compressImage. If compressImage throws, the stream is never closed and an empty file is left on disk. The existing comment even says it closes only on the success path. I'll move the compressImage call ahead of createNewFile and wrap the write in `use`, so the stream closes however the write ends and a compression failure leaves no file. I'll update the comment to match. The ByteArrayOutputStream close stays where it is. It is in-memory, so that matters less.

Inside compressImage, BitmapFactory.decodeFile returns null for files it can't decode, and the later calls on bitmap would fail with a null error far from the cause. Throwing an IOException that names the path fits the method's existing failure contract and gives callers a readable message. The while loop keeps lowering quality as long as the output is over 200 KB. Nothing stops it once quality reaches zero, so an image that stays large keeps looping with ever lower, eventually negative, quality values. I'll add a `quality > 0` condition so the loop ends. Past that point the caller simply gets the smallest output.

In the video bitrate function, the MediaMetadataRetriever is never released. I'll put setDataSource and extractMetadata in a try with release in finally, returning the bitrate string as the expression value. The parsing after it stays the same. Tests should check three things: an undecodable path produces an IOException and leaves no temp file, a large, hard-to-compress image returns instead of looping forever, and bitrate extraction still gives the same value.